The desktop still locates its File Browser through the older file browser class, even though the Explorer-based browser is now the File Browser. Find Files is also opened by calling the dialog directly from several places: the desktop menu action, the Command Window's find-files command and the Explorer document actions. The desktop should find the current File Browser, and every one of these entry points should open Find Files the same way. The older file browser panel must keep working.

In MLDesktop, sClassTable maps each tool to a class name, and the File Browser entry points at "com.mathworks.mde.filebrowser.FileBrowser". The desktop therefore looks for the old panel, not the Explorer that now serves as the File Browser. I am changing that entry to "com.mathworks.mde.explorer.Explorer" and keeping the comment and the slot's position in the table, since other code probably indexes the table by position. The table is probably resolved by class name at runtime, so the string must exactly match a real class. That still needs a look. The Find Files action sets a wait cursor on the frame, calls FindFiles.invoke(), then restores the default cursor. I am keeping that cursor handling and only swapping the call.

The same call to FindFiles appears in CmdWinEditorKit, which passes the selected text, and in DocumentActions, which passes no argument. The old FileView is also gaining a Find Files entry. I want all of them to go through one launcher with two forms, one with no argument and one taking an initial search string, instead of each caller reaching into the dialog directly. I am updating every caller in the same pass. The old filebrowser package is staying, and FileBrowser.invoke still works, so the older panel needs its own test. That test should check that FileView lists a folder with the right type labels ("M-File", "TXT File", "Folder"). It should check that clicking the Size header sorts by size, a second click reverses the order, and folders stay first. It should also check that Open, Run and Add-to-path reach MATLAB for the selected file.